The app launcher sometimes hangs while it loads a screen. The image loader decodes PNG and JPEG images on several threads at once, and the native decoders sometimes deadlock while setting themselves up. This leaves the run stuck with no snapshot. Launches should finish every time, even when images load in parallel.

Right now the launcher sets the qualifiers, gets the application Context from RuntimeEnvironment, marks external storage as mounted, and then goes on to the device setup and the activities. Nothing touches the image decoders until the app's image loader does, and it does so from its own worker threads. The native PNG and JPEG decoders initialise lazily on first use. When several loader threads hit that first use at the same moment, the native runtime can deadlock. So the hang comes from a race during setup, not from any particular image.

The simplest fix is to use both decoders once, on the launcher thread, right after the Context exists and before anything can start the loader. I can do that without any asset file. I make a 1×1 ARGB_8888 bitmap, compress it to PNG and then to JPEG in memory, and decode each result with BitmapFactory.decodeByteArray. Putting a lock around the loader's decode calls would mean changing app code, so I'd rather not. I probably don't need other formats, because the hang involved PNG and JPEG. The results of the warm-up are thrown away. A test should launch a screen whose images load in parallel, run it many times, and check that it never hangs.